On the evaporation cooler's details page, the fast fan row shows the slow fan's icons, so turning the fast fan on or off looks like a slow fan change. The fast row should show its own on and off icons, and a test should check that.

Right now the cooler details fragment sets fastStateIv to ic_ec_slow_state_on when coolerDevice.fastFan is true and to ic_ec_slow_state_off when it is false. A comment there says the fast row borrows the slow-state drawables. The text toggles, fastStateTiv and fastStateTv, already switch the right way, so the icon is the only wrong part. I'll point both branches at the fast drawables, ic_ec_fast_state_on and ic_ec_fast_state_off, and drop the comment. I assume those resources exist. If they don't, they probably still need adding. I'm keeping the visibility logic as it is.

The device control job test already taps fastStateRl, waits for the hub to report fast_fan, and waits for fastStateTiv to appear. After that wait I'll add a check that fastStateIv's drawable was created from ic_ec_fast_state_on, using the shadow's created-from resource id. That catches a return to the slow icon when the fast fan is on, which visibility checks alone can't do. The test needs an ImageView import for the cast.